The quick transfer screen fails silently in some error cases. When a server response cannot be parsed, or when beneficiary data fails to load, nothing tells the user what went wrong. Separately, if the user leaves the screen before a background request finishes, the late callback can touch views that no longer exist and crash the app. Users should see a failure message in these cases, and the screen should never crash from a late callback.

Right now, in the response handler around the LOGOUT branch, the `JSONException` catch block is empty. A malformed response therefore ends with no dialog at all. The beneficiary-loading block near `beneficiaryTable.setVisibility(View.VISIBLE)` also has a `catch (Exception)` that does nothing. In both places I will call `DialogHelper.showStatusDialog` with status "FAIL", matching how the rest of the fragment reports outcomes. For the JSON case the message is the `R.string.m26` string, and for the beneficiary case it is the `message` already in scope. I am not adding logging, because the dialog is the user-visible contract and the generic `Exception` catch already prints stack traces.

The request callback's `onError` and `onSuccess` enable `confirmIfscButton`, `proceedTpinButton` and other views right after dismissing the background dialog. If the fragment's view is gone by then, those references probably point at detached views or throw. I will still dismiss the dialog first, then return early when `getView()` is null. That way the dialog always closes, and no UI state such as `pageState` gets mutated for a dead view.

Tests should cover three things. A malformed JSON response should produce a FAIL dialog with m26. A failure in the beneficiary branch should show the FAIL dialog. A callback that fires after `onDestroyView` should not crash and should still dismiss the background dialog.